The IME's command-key tests don't test anything yet. There is only one exploratory method. It presses raw numeric key codes, prints what happens, and swallows any exception. That leaves the editor action key, the settings key and menu, the voice-input key and application-supplied completions with no behaviour pinned down. I want real tests that drive these through the IME service as its host starts it, and that fail when behaviour changes. The settings entries should be checked before and after device setup is complete. The voice key should be checked both with and without a voice IME available.

Today the class has a single `explore` method. It attaches an editor-action listener and presses -10018 with "go". It then presses -10019, -10036 and -10042, and prints the started activity, the latest dialog and its items or message. It also feeds one `CompletionInfo` through `onDisplayCompletions` and prints the candidates. Most of this sits inside try/catch blocks that print the stack trace, so nothing can fail except a crash outside them. It is a probe, not a test. I mean to turn what it probed into four focused tests. They will name the key codes through `CustomKeyCodes` (IME_ACTION, LAUNCH_PREFERENCES, SHOW_SETTINGS_DIALOG, SWITCH_TO_VOICE_IME) rather than bare integers.

The editor action test is simple. Press IME_ACTION with "go" and assert that the field's listener received exactly `EditorInfo.IME_ACTION_GO`.

Settings is gated on the device's setup being complete, and the menu's contents depend on it. The settings activity is found through the host's list of input methods. So I list this IME with `SettingsActivity` via the shadow InputMethodManager before starting the host. Starting the host may itself launch activities, so I drain the started-activity queue first. Otherwise "no activity started" would be a false reading. Before `user_setup_complete` is set, the settings key should start nothing and the menu should offer one item. After it is set, the key should start `SettingsActivity`. The menu should then offer two items, and clicking the second should also start `SettingsActivity`. I only assert the counts and the target class, not the item labels.

The voice key has two outcomes. With no voice IME, it shows an error dialog whose message is the `voiceImeErrorMessage` string, and it switches nothing. With an enabled IME outside this package that exposes a "voice" subtype, it switches to that IME's id and subtype and shows no dialog. Robolectric's ShadowInputMethodManager probably does not give per-IME enabled subtypes or record `setInputMethodAndSubtype`. So rather than mock the whole manager, I add a small shadow subclass registered through `@Config`. It returns the configured voice subtype for any IME not in our package and records the switch. Its static fields must be reset in `setUp`, and `ShadowAlertDialog.reset()` must run between the two halves so the first dialog doesn't leak into the second assertion. `InputMethodInfoLookup` caches what it found, so I invalidate it in both `setUp` and `tearDown`. Otherwise a lookup from an earlier test would hide the IME lists set here.

For completions, the candidate bar only takes candidates once it has been laid out. In the probe nothing guaranteed that. I measure the input view from `GoogleInputMethodService.getInputView` at the display width, exactly, and the display height, at most. Then I lay it out and idle the looper. With two completions, "foo" and "food", I assert both appear as candidates in order, and that choosing "food" enters it into the field.

Other parts of the suite move in step. `ImeTestHost` keeps its ServiceController and shows the input view in a window of its own over the field. Other new tests share touch helpers. I keep this class's own `press` helper and add only local `layOut`, drain and list helpers. The imports change accordingly: `Shadows` is replaced by the static `shadowOf`. The key contract to pin down is that each command key has a visible effect: an action delivered, an activity started, a dialog with a given item count or message, an IME switch, or committed text.